Every read from our shared-preferences helper, SPUtil.get, hands back a plain Object, so each caller has to cast it, usually to String. This fragment alone casts it more than a dozen times for game_type, part_nm, server_nm, part_id and cust_id, and the friend tab, the sign-up screens and the nearby-activities fragment do the same. The casts are noise, easy to get wrong, and hide the real logic. A read should come back already typed to match the default value passed in, with no cast at the call site. Behaviour must not change.

Today this fragment reads several stored values through SPUtil.get and casts each result to String. The values are game_type with default "20", part_nm and server_nm with default "", part_id with default "", and cust_id with default "11". They drive changeTheme, changeRole, the choice between rl_selectrole and rl_norole, page_limit, and the cust_id sent in the role-list request. The casts exist only because get returns Object. They say nothing about the logic, and the part_id empty check repeats in setup, in onClick for both bars and in onEvent.

The cause is the helper's signature, not this fragment. The caller already passes a default of the type it expects, so the method can take its return type from that default. I plan to make get generic over the default's type, roughly T get(Context, String, T), and do the cast to T once inside the helper. Then a String default gives a String back, and every call site here can drop its cast. I could add a separate getString wrapper, but that adds a second entry point for the same read. It would also leave the existing Object-returning callers as they are, and the friend tab, both sign-up activities and the nearby-activities fragment would still need changes. A generic signature fixes them all with one edit to the helper.

Behaviour has to stay exactly the same. With erased generics, the compiler still inserts a checkcast where the result is used as a String. So if a key ever holds a value of a different type than its default, the failure is the same ClassCastException as before. It is raised at the same kind of place, and is neither hidden nor new. The defaults stay as they are. game_type still falls back to "20" and cust_id to "11", so the empty check on cust_id still only catches a stored empty value. The part_id checks in setup, onClick and onEvent stay in step, because I change only how the value is typed, not the condition.

Inference needs some care. Where the result goes straight into StringUtil.isEmpty, changeTheme or changeRole, T comes from the String default, which is what those parameters expect. I still need to check every caller across the project for a few cases. One is a null default, where inference could fall to the target type or to Object. Another is a caller that passes a Boolean or Integer default and casts to that type; it should simplify the same way. A third is a caller that puts the result into an Object or a raw context, where dropping the cast could shift an overload choice. If a caller deliberately reads with a default of one type and casts to another, it will stop compiling, and that is better found now.

Beyond this fragment, I will sweep the other readers I know of. MsgTabFriend reads cust_id, game_type and the ass_ and corps_ keys. ActivitySignUpActivity and ActivityCorpsSignUpActivity read game_type, cust_id, school_id and school_nm. FindNearbyActivitiesFragment reads cust_id, part_id and corps_id1/2. Other readers probably exist, and a compile of the whole project will list any that still need a look. The put side of SPUtil probably stays as it is, since it already takes its value by type.

A test should pin down the round trip in the helper. Store a String, Integer and Boolean under separate keys. Read each back with a default of the same type and check that the stored value comes back. For a missing key, check that the default comes back unchanged, for example "20" for game_type. I would also check that a type mismatch still fails with a ClassCastException and does not quietly fall back to the default.